Across the presenters and observers, RxJava's Disposable is imported under the alias f_2, and onStart overrides take a parameter of type f_2. The name is unclear and makes the code harder to read. The goal is for these signatures to say Disposable directly, with no change in behavior.

In this presenter, the import of io.reactivex.disposables.Disposable is aliased to f_2. The anonymous RxHttpObserver passed to getPatientList declares onStart(d: f_2) and hands d to addDisposable. The alias compiles, but a reader has to go back to the imports to learn what f_2 is. The same alias-and-override pattern appears in many other presenters and observers, such as VideoPresenter, UserPresenter, LivePresenter and VideoPickAction. It should be removed everywhere, not only here, so the codebase uses one consistent name.

I drop the alias and import Disposable plainly. I chose that over keeping an alias with a clearer name, because Disposable has no clash in these files. The type stays identical, so the overrides still match RxHttpObserver.onStart and addDisposable. I still need to check each remaining file for any other use of f_2 before deleting its alias. A clean compile is the real test, along with a search confirming f_2 no longer appears.